The game state field named `ammo` is really the player's stamina, and the field that snapshots it when a mini-game starts is named `cameraBase`. It drains 32 per hit and 4 per cut, regenerates from coinCount, and ends the run at zero. These names mislead anyone reading the logic or the tests. Rename both so they say what they hold, with no change in behaviour.

In GameScreen, `ammo` drops by 32 when an obstacle is hit, and reaching 0 bumps failCount and sends the game to screen 26. It also drops by 4 in the animId 2 branch, gains one for each full 128 in coinCount, and is clamped to 128 before the meter draws it. Nothing about it is ammunition. Its own comment already calls the per-hit cost "energy," which is confusing because a separate `energy` field exists. That rules out renaming to `energy`, and `stamina` fits the drain-and-regenerate pattern. `cameraBase` is set to `ammo` during mini-game setup, so it is really the starting stamina. I'm renaming it `startStamina`. The neighbouring comments that mention ammo should follow. One still says "Ammo is lowered by 4," which I should catch too.

This is a pure rename, so the tests only need the new names. The jobs test checks that stamina has run out after the long wait. It also sets stamina to 0 to force screen 26. After a replay it checks that `startStamina` equals `stamina`, meaning the snapshot equals the value at restart. Those assertions should keep the same meaning. Both fields are public, so I still need to check the rest of the project for other readers, including save or record code that might touch these fields.